The "force regeneration" option in the patent static page generation code is spelled `fouceStatic` everywhere. It appears in the entry method, the page-level method, and both the list and detail callables. The misspelling makes the code harder to read and search. Rename it to `forceStatic` consistently without changing any behaviour.

The boolean is threaded from the top-level `patentStatic(detailStatic, listStatic, ...)` entry point into the per-page `patentStatic(page, ...)`. From there it goes into `staticPatentList`, `staticPatentItem` and the `PatentListCallable` constructor. `PatentListCallable` stores it in a field and passes it back into `PatentStaticHelper.patentStatic` inside its retry loop. `PatentDetailCallable` does the same with `staticPatentItem`. Everywhere it is spelled `fouceStatic`, which reads like a typo of "force". Since it is only a parameter and field name, renaming it changes no call signatures, argument order or behaviour.

I rename the field, the constructor parameter and the argument in `PatentListCallable.call`. In the same pass I do the same in `PatentDetailCallable` and in both `patentStatic` overloads in `PatentStaticHelper`, so no stale spelling survives. The `staticPatentList` and `staticPatentItem` declarations probably use the same name in their own parameters, so they need a look too. A repo-wide search for `fouce` will show whether anything is missed. Comments or documentation elsewhere may also mention the old spelling and need a check. No test is needed beyond compiling; existing behaviour, including the retry loops, stays as it is.